On the search page, a failed database query shows up as if the search found nothing. The user sees the same "没有更多数据！" toast and cannot tell a real empty result from an error. After such a failure, pulling down to refresh may also stay blocked. The user should be told that the search failed, and refresh should work again afterwards. Separately, pressing Back on this page and on several other pages calls the lifecycle teardown by hand when it should just finish the activity.

Right now `loadResults` runs the query on a background thread. Its catch block is empty, so any exception is swallowed. The list stays empty, and per the existing doc comment that gets reported as what 10, "no rows". The handler's case 10 calls `finishRefresh()` and toasts "没有更多数据！". Nothing in case 10 sets `canRefresh` back to true, and `onRefresh` ignores pulls while `canRefresh` is false. So a refresh that ends in what 10 probably leaves pull-to-refresh blocked.

I'll keep the single what 10 code rather than add a new message number. That way the handler switch stays small. The catch sends `obtainMessage(10, e)` and returns, and `msg.obj` tells the two cases apart. A null obj keeps the "no more data" toast, and a non-null obj shows "搜索失败！". Returning early matters: without it, the code after the try would probably also post a message, and the user would get two toasts. The finally block that closes the cursor still runs. Case 10 must also set `canRefresh = true`, and I'll update the comments on the handler, `loadResults` and `onRefresh` to match.

The back-key handler calls `finish()` and then `onDestroy()` directly. That runs teardown twice, because the framework will call `onDestroy` itself. I'll drop the manual call here, and the same pattern goes in Page_Qianghua3, Page_ShunXuSub and other activities. A test should force a query exception and check three things: the failure toast appears, only one message is handled, and a later pull-down triggers a new load.